The filter-result list adapter reaches the shared image loader through names that say nothing: a field typed c_2, a lookup written a_2.b(context).d(), and loader calls named b and a. Nobody can tell what those calls do without tracing into the framework, so loading or clearing avatars and sex icons is hard to review or change. The adapter should use the image-loading framework's readable, documented API, as the other adapters and the image dialog should. Rows must keep loading and clearing exactly the same images.

Right now the adapter keeps a field of type c_2, fills it in the constructor with a_2.b(mContext).d() only when the context is non-null, and then calls imageLoader.b(...) in convert and imageLoader.a(...) in the release loop. From how they are used, b loads an ImageConfig into a target view and a clears the request on a view. That covers the avatar, which goes either straight from an http: URL or through the uploads prefix with an ObjectKey signature on the avatar date. It also covers the sex icon, which loads only when sex is not 0, and the clear on each FilterResultViewHolder's avatar. Those meanings are inferred from the call sites. The names themselves don't state them.

The problem is readability, not behaviour. The names c_2, a_2, b, a and d are unclear, so every reviewer has to guess what they do. The framework probably also exposes the same things under descriptive names: an ImageLoader type with loadImage and clear, and ArmsUtils.obtainAppComponentFromContext(context).imageLoader() for the lookup. My plan is to switch the imports, the field type, the constructor lookup, and each call to those names. I'm changing only the names. Every ImageConfig builder chain stays as it is: URLs, signature, height, width, radius, placeholder, animate and target views.

I could leave the cryptic names and explain them in comments, but comments drift and the call sites would stay opaque. A local wrapper would add a layer around something the framework already names. Before relying on the rename I still need to check that a_2.b(...).d() really returns the same app component image loader as obtainAppComponentFromContext(...).imageLoader(). I also need to check that b and a map to loadImage and clear on that interface, so that no call changes meaning. The argument order (context, then config) is the same at every site, which probably means the mapping is one-to-one.

The null-context case stays as it is. The loader is assigned only when mContext is non-null, and convert and the release path still call it unchecked. The comment above that block still describes this correctly, so I leave it alone. This pass is a pure rename and doesn't try to change that behaviour. The same rename has to go into the other places that use these names: AdapterHollow, AdapterContacts (which spells out the names in full rather than importing them) and XmonImageDialog, which fetches its loader in onAttach. Any other file importing com.jess.arms.b.a.c_2 or com.jess.arms.d.a_2 should be found and converted too, so the codebase doesn't mix the two naming styles.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm that an http: avatar and a relative avatar both load into the row's avatar view, and that the relative path still uses the date signature. It should also show the sex icon loading only for non-zero sex, and the release path still clearing each visible avatar without errors.